The back-navigation test drives the WebView's back history by forcing its can-go-back state on and off by hand. The tests should build real history entries instead, so the test exercises actual navigation and stays on test-framework calls that remain supported.

Right now backGoesBackThenAsksTwiceToExit calls setCanGoBack(true) on the shadow WebView, checks that one back press triggers goBack, then flips it to false by hand before checking the exit toast. That toggle stands in for navigation rather than testing it. It probably also leans on a shadow call that is on its way out. The sibling PushTokenTest moving from versionCode to longVersionCode suggests a general pass over deprecated APIs. I'll push two history entries, the root URL and a shop page, so the shadow really has somewhere to go back to.

The edge case is the second press. I rely on the shadow's goBack stepping back through history so that canGoBack turns false by itself, with no manual reset. The test should pin this down by asserting that goBackInvocations is still 1 after the second press. Then the toast "Press back again to exit" is shown and the activity is not finishing. The final press then exits.